The email registration flow needs a captcha picture, but app code cannot ask the passport for one at a given width and height, or load it as a picture. It should be able to, so the captcha fits the screen.

Right now the passport calls in ITVApi cover phone registration: sending a phone code and registering with it. Nothing gives the app a captcha picture for the email path. The passport serves one from a register vcode address that takes width, height, the device mac and the device id. I want ITVApi to build that address from the size and mac the caller gives, taking the device id from the passport config. I also want the older TVApi entry to offer a small image fetcher that decodes the answer into a Bitmap. Returning only the address would push the downloading and decoding onto every screen, so a Bitmap is the better result.

The fetcher returns null when the answer is not HTTP OK. BitmapFactory also returns null for bytes it cannot decode, so callers must handle null. TVApi also needs an accessor for the tool.

The test in PassportApiTest should request 120×40 for a fixed mac and assert that the decoded picture is exactly 120 wide and 40 high. That proves the size actually reaches the server. It probably runs against the local content server the other tests use.